The register and join dialog code reaches the activity in two ways: through the click listener's `owner` and through its `task`, which it already passes along to `joinClient`. The join flow should get its activity from the task alone, so there is one path to maintain.

At present `JoinClientTask` builds its `JinActivity.ProgressCallback` base with a qualified super call on `registerClickListener.owner.activity`. In `onShown` it calls `joinClient` on that same owner's activity, yet it passes `clickListener.task` as the first argument. The cancel listener and `JoinClientResponseHandler` also go through `owner.activity` for prefs, `saveProfile`, `setProfileImage` and dismissing the progress dialog. Having two routes to one activity is redundant, and the `owner` route probably exists only for this.

I will use `task.activity` everywhere in the join path: the enclosing instance for the super call, `onShown`, the cancel listener and the response handler. The declared type of `task.activity` needs a look. The qualified super needs a `JinActivity`, and the handler calls methods that probably live on `MainActivity`. It must also be non-null when the task is built. Whether `owner` is still used elsewhere, or can be dropped from `RegisterClickListener`, needs checking too.

A test should check that a join saves the profile, stores MY_NICKNAME and dismisses the progress dialog. It should also check that cancelling clears IS_REGISTER_CLIENT only when IS_JOIN_CLIENT is false.